When I import waypoints from vector files, point features never become waypoints. Line features pass the filter and are then thrown away, because only results that read back as points are kept. Files made up of points therefore import nothing. This happens in several import paths, including the GeoJSON one. Waypoint import should accept point geometries from these files and turn them into waypoints with correct coordinates.

In each vector-file branch of WaypointImportTask, the feature's geometry type is checked with geoUtils.isLineType before anything else happens. Only geometries that pass that check are transformed into WGS84 lon/lat (the GeoJSON branch skips the transform), checked with isValidEnvelope, and exported. Further down, only results that read back as a PointGeometry become waypoints. The filter and the later point check contradict each other, so a point feature is dropped at the first gate and a line feature is dropped at the second. The comment above the first branch even repeats the wrong name. This looks like a copy from track-import code that was never adapted.

The fix is to switch the gate to geoUtils.isPointType in all four places and fix the comment. I keep the downstream PointGeometry check as it is. I could instead drop the type gate and rely on that check alone, but then every line and polygon would be transformed and envelope-checked for nothing. I also still need to look at whether isPointType covers multipoint or 2.5D/3D point type codes. If it doesn't, those features will still be skipped. The GeoJSON branch keeps its existing assumption that coordinates are already lon/lat. Non-WGS84 GeoJSON will still fail the envelope check or land in the wrong place, and this fix does not address that.

A test should import a small file of point features through each format path. It should assert how many waypoints are created and that their lat/lon are correct, and that lines or polygons in the same file do not produce waypoints. The new Activity_ImportTest is probably where those cases belong, next to the text, CSV and Excel cases.